The tests for the short or wrong gesture path on the hand-login screen and on the remove screen are near copies of each other. They differ only in the screen class, the preferences name, the stored code and the points drawn. Both screens check the gesture code themselves and should behave the same way. I want one shared description of that behaviour run against both screens, so neither can quietly drift from the other and the scenario only needs editing in one place. The expected tips and the countdown stay exactly as they are.

Today `handLoginShortGestureIsNotCountedAndResetAsksAgain` and `removeShortOrWrongGestureTipsAndResetAsksAgain` run the same script. Each opens its screen with a stored code and draws too few points, expecting "最少链接4个点, 请重新输入". Each then draws one wrong four-point gesture and expects "密码错误，您还有4次机会". Next each recreates the activity, draws the wrong gesture again and expects "密码错误，您还有3次机会". Finally each clicks `R.id.text_reset` and expects the `set_gesture_pattern` prompt. The hand-login copy uses "liu3" with "1478" and draws 1,4,7 then 1,4,7,5. The remove copy uses "liu1" with "2589" and draws 2,5 then 2,5,8,7.

I'll fold both into one static helper taking a `Class<? extends Activity>` and a preferences name. Inside the helper the stored code is fixed at "2589" and the points drawn are fixed too, so hand-login moves onto the same code and gestures as the remove screen. That is fine, because 2,5,8,7 is still wrong against 2589 and two points is still short. A single test method then calls the helper once per screen. I considered a parameterized runner, but one method with two calls is simpler and fits the existing test class without changing how it is run.

The helper works on a plain `Activity` and an `ActivityController<? extends Activity>`. So I need to check that `open`, `draw`, `tip` and `click` accept the general types rather than a specific screen class, and that `Activity` is imported. The two calls share a test method but use different preferences names, "liu3" and "liu1", so they don't step on each other's stored code. One downside is that a failing assertion now points into the helper. From the stack trace alone it is less obvious which screen broke, and the calling line tells me that.

The test should pin down four things on both screens. The short gesture is not counted, because the first wrong attempt still reports 4 chances. The count carries across `recreate()` and drops to 3. Reset brings back the original prompt. The `removeWithRightGestureRemovesStoredGesture` test stays as it is.